Only the import screens test stops the Facebook SDK from fetching its settings from Facebook in the background. Every other test run by the app's Robolectric runner still starts that work. No test calls Facebook, so the fetch should be dropped for every test.

Right now ImportScreensTest replaces the SDK executor with a no-op in its @BeforeClass, just after starting the StandInServer. AppTestRunner's environment calls setInstallContentProviders(true), so Facebook's init provider starts the SDK along with the app in every test that uses this runner. Any other test class probably lets the background settings fetch run, unless it copies the same line. Relying on each class to opt in is fragile, and the timing is tied to JUnit's class setup rather than to the app's startup.

I'll move the no-op executor into the environment by overriding setUpApplicationState. I call FacebookSdk.setExecutor before delegating to super, so the executor is already in place when the init provider starts the SDK. With that, the @BeforeClass line and the FacebookSdk import in the test can go. Other test classes using the runner should be checked for their own copies of this call. A test should confirm that no executor work reaches Facebook while the import screens still open against the stand-in server.